The initConstants code in the component variable classes, including ProdHomeVar, wraps every constant lookup in an explicit downcast to OiisGenericConstant. It does the same on variable lookups and on the component context elsewhere in the component. The casts add noise to long, repetitive blocks and repeat type information the compiler already has. They also have to be kept in step with the framework's declared return types. The lookups should read as plain assignments from the framework calls. Behaviour must not change: the same constants, looked up by the same names, land in the same fields.

Today ProdHomeVar's constant setup gets the component constants from m_oCompContext.getCompConstants(). It then assigns twelve description constants, from b_isOPS_DESC through s_serverInstallType_DESC, each as (OiisGenericConstant)compConstants.getConstant("..."). PreRequisiteVar has the identical block. PostInstallTool0 does the same for clustca and clustca_DESC, and casts getVariable results to OiisVariable. CompVariables goes further and casts m_oCompContext itself to OiisCompContext before every getCompConstants, getVariable and addVariable call.

The casts only add noise if the framework methods already return those types. In CompVariables, the b_isAIX_DESC line already assigns getConstant straight to its field with no cast. That suggests getConstant's declared return type already fits the _DESC fields. I still need to check that getConstant on OiisCompConstants returns OiisGenericConstant, or a subtype of it, and that every field here is declared with a type it can be assigned to. Likewise getVariable should return OiisVariable, and m_oCompContext should probably be declared as OiisCompContext, or the unwrapped calls will not compile.

I am dropping the casts rather than adding typed helper wrappers or generics. The return types should already make them redundant, so a helper would just be more code to maintain. It matters that the cleanup is purely syntactic. A cast to a type the expression already has compiles to no runtime check, so removing a truly redundant one changes nothing at runtime. A missing constant still comes back as null and lands in the field exactly as before. I keep the lookup names, the order and the column alignment so the blocks stay easy to compare across classes. The cleanup should be applied consistently across ProdHomeVar, PreRequisiteVar, PostInstallTool0, CompVariables and any sibling classes with the same pattern. Otherwise the codebase ends up half-converted.

Because nothing should change in behaviour, a clean compile is the main check. A compile error on any line means a declared type is narrower than I assumed, and that line needs a closer look rather than a forced cast back. A useful test would initialise a component and assert that each _DESC field in ProdHomeVar holds the constant registered under its matching name. That pins down that the name-to-field mapping survived the edit.